Several identifiers in the form-validation manager and the table and column classes are misspelled or misleading. Examples are a local named "vRestultTemp", parameters such as "pColumName" and "pColunIndex", and a String parameter called "pColumnIndex" that actually holds a column name. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In SbManager.validate, the loop walks the children of the container. A child that has children and implements IValidate is asked for its own result. Otherwise validate recurses into that child. A leaf is asked through _validated, and an exception counts as true. Each child's result goes into a temporary Boolean named vRestultTemp. That result is folded into vResult so that a single false sticks while the loop still visits every field. The misspelling serves no purpose and is easy to copy elsewhere, so I'm renaming the temporary to vResultTemp everywhere it appears in the method.

This is purely a rename, so the control flow and the exception fallback stay exactly as they are. In the grid and column manager I apply the same cleanup. A string parameter becomes pColumnName, a TableColumn parameter becomes pColumn, and the focus handler named after a "tblResultado" becomes evtFocusGained. All of these are parameters, locals or private members, so callers are unaffected. Existing validation tests, if any, should still show a single failing field making validate return false.